The classroom settings dialogs (merging classrooms and validating the merged name) set dialog options on DialogConfig.Builder that it does not have today. Among them are a custom view list, a bottom margin for those views, positive and negative button enabled state, negative button visibility, and corner radii. So these dialogs do not compile or configure correctly. The builder should accept these settings and the dialog should honour them.

DialogConfig.Builder today exposes properties like viewList, positiveButtonIsEnable, negativeButtonIsEnable and negativeButtonIsVisible, with chaining setters such as setViews. MergeValidationClick and MergeClassroomsClick instead assign builder.anyCustomViewList and similarly named fields directly from Java, and those fields do not exist. I could rewrite the callers to use the existing names. I prefer to add the caller-facing fields as nullable @JvmField vars, so Java can assign them plainly. Then, in an init block of DialogConfig, I copy each non-null value onto the existing property. Null means "not set", so the builder's existing defaults and any direct assignments to viewList and the others are left alone. The custom name only overrides when the caller actually provides it.

anyCustomViewBottomMargin has no existing counterpart. BaseDialog should read it from the builder and apply it to the view container's bottomMargin after the top margin is set. outerCornerRadius and innerCornerRadius, in px, are only declared here. Whether anything consumes them still needs a look. A test should build a config with anyCustomViewList and the button flags set and check that viewList and the Is* properties reflect them. It should also check that leaving them null keeps the defaults.